Copying a GameBoard loses whether territory has been marked, so a copy of a board that has it set does not equal the board it came from. Clearing a board leaves its Zobrist hash history in place, so afterwards the board does not report the empty-board hash. Both should behave correctly.

The copy constructor copies size, board and boardHashHistory and looks up the hash generator by size, but never copies territoryMarked. A copy of a marked board therefore starts out unmarked. If equality looks at that field, and the new test suggests it does, the copy and the original differ. The fix is to copy the flag along with the rest. clear() resets territoryMarked, the capture list and the intersections. It leaves boardHashHistory alone, so the current hash is probably still read from the last entry, left over from the old position.

I could rebuild the history by recomputing hashes, but the emptied board has exactly one valid state. So I clear the list and seed it with zobristHashGenerator.getEmptyBoardHash(). That matches a freshly built board, assuming the constructor seeds it the same way, which is worth confirming. The test should place a stone, mark territory, and assert that the copy equals the original. Then it should clear the board and check that getZobristHash() equals the hash of a new, empty board.